The navigation bridge types have meaningless numbered names such as BackToPreviousScreenRef33 and BackToHomeScreenRef24. These names hide which screen each action serves. Rename them after the screen or flow they belong to so the wiring can be read and kept up, with no change in behaviour.

NavigationHandlers takes a BackToPreviousScreenRef33 as its onBack function and a ClearAndShowHomeScreenAction as onEvent. It stores them in its Function0 and Function1 fields and passes null to the BaseViewModel constructor. The numeric suffix says nothing about which screen this back action belongs to. The package is app.card.viewmodel, and the new name ties the action to the issue-card flow. The same problem runs through ViewModelFactory, where BackToHomeScreenRef24, BackToHomeScreenRef32 and BackToHomeScreenFunction7 become names tied to bank-account-manual, link-bank-account and auto-pay.

I am renaming the type and its import and leaving the constructor's shape and field assignments alone. A wrapper or alias would keep both names alive. The local variable names in the factory can keep their old numbered names for now, since only the types matter to the compiler. Every other place that builds or imports BackToPreviousScreenRef33 probably needs the same update and still needs a search. The existing navigation tests should keep passing as they are.